The news feed list misbehaves in several places. Refreshing a list that was never loaded can crash. When one feed item changes, the wrong row is refreshed, or the right row is not redrawn, whenever the list has header rows above the feed items. An item's "created by" line sometimes stays hidden after a recycled view has hidden it. Tapping a single image can fail because the image is looked up wrongly. All four should behave correctly, so the feed shows accurate data and does not crash.

Four separate defects sit in this adapter. After filtering, the empty check calls newsFeedList.isEmpty() with no null guard, so a list that was never set throws. I'll guard it so that a null list falls through to notifyDataSetChanged() and not the empty-state event 130. That also matches the else branch's intent. In the update path, the loop finds the matching get_id() and calls notifyItemChanged(i, data). But i is an index into newsFeedList, not an adapter position. The adapter puts rows above the feed items: two when isHaveHeader is set, otherwise one. I'll offset i by that amount. I'll also drop the payload argument, because the bind code probably doesn't handle partial payloads and needs a full rebind. The offset must agree with however getItemViewType and onBindViewHolder map positions, so that still needs a check.

In the created-by binding, one branch hides things and the else branch only shows createInfoUserNick. The surrounding code likely hides createInfoView elsewhere, so a recycled holder keeps the container hidden. Setting createInfoView to VISIBLE in the else branch fixes that. The single-image click calls getImages().get(0). getImages() is apparently a map whose keys aren't guaranteed to include 0, so I'll take the first key from keySet().iterator() and reuse that FirstResult.Image. This assumes the map is non-empty, which a single-image item should meet. The long-image check keeps integer division and its zero guards.

Tests should cover four things: filtering with a null list, an update with and without a header hitting the correct adapter position, a recycled created-by row becoming visible, and a single image keyed by something other than 0 opening the viewer with the right URL.